When a JDBC source query fails while its rows are still being streamed, the fetch fails but the append threads keep running. This can happen with lazy query execution, for example on a divide-by-zero partway through the result. Those threads outlive the failed fetch and the rollback. Once the fetch has failed, no append thread should be left running.

The fetch loop in JdbcSource drives everything through `while (result.next())`. Append threads consume the submitted rows alongside it. If `result.next()` throws an SQLException partway through, which lazy execution makes possible because the query is evaluated row by row, the exception leaves the loop at once. The append threads are never signalled to stop and never joined, so they linger, probably blocked on the queue or still appending while the caller rolls back the transaction. I'll wrap the cursor advance in a small helper. On SQLException it sets `stopConsuming`, joins every thread in `appendThreads`, and rethrows the original exception, so the caller still sees the same failure. Handling it at the point of failure keeps the normal path untouched, instead of adding a broad finally that would also run on success. The helper also has to declare InterruptedException because of the joins, so I still need to check that the enclosing method accepts it.

For the test, I open an H2 connection with `LAZY_QUERY_EXECUTION=1` and a query that divides by `N - 20` over NUMS, so it fails mid-stream. It should assert that `SourceLoadingException` is thrown under FAIL_FAST, then roll back and check that no live thread's stack contains a `JdbcAppendRunnable` frame.